Screens that call the backend get their API service by calling an unclearly named `e.a()` from an unrelated androidx constraint-layout package, then casting the result to `ApiService`. This is confusing and fragile. Every screen should get the service through one clear app-level accessor.

Right now ReportLoginError builds its JSON body with `query_type` and `description`, then gets its service from `e.a() as ApiService`. Here `e` is imported from `androidx.constraintlayout.core.widgets`. That lookup has nothing to do with layout, and the cast hides what it actually returns. The same pattern shows up in the help desk, subscription, notification, home and payment callers, and ApiClient itself uses the same cast in its request methods. So this is not a one-off fix. Every call site should switch to a single accessor, `RaltarelApp.getApiService()`. I prefer this over wrapping the cast in a local helper per file because the app class already holds the Retrofit instance, so it is the natural owner of the service.

In this file that means dropping the `e` import and the `ApiService` import and importing `RaltarelApp` instead. Nothing else here should change. The encryption and the endpoint string that handleResponse matches on stay exactly as they are. A test should confirm that submitting the report still enqueues the same encrypted request on the same endpoint, and that `getApiService()` probably returns the same instance on every call.